The dial listener that adjusts the dark background overlay's transparency implements an interface named `cb.a_2`, with callbacks named `a`, `b` and `c`. These names say nothing about their purpose. Nobody can tell which callback fires on progress and which on touch start or stop. The listener should implement the Croller library's own change-listener interface, with readable callback names. It should keep the same behaviour.

`TransparencyListener` currently implements `cb.a_2`, and I can't tell what that name means. Its `a(Croller, int)` method sets `fragment.darkBgView` alpha to progress divided by 100 as a float. It also stores progress under "dark_bg_transparancy2" through `prefsEditor`. The `b` and `c` methods are empty. From their shape and order, `b` and `c` are probably the start-touch and stop-touch hooks. I'll switch the class to `OnCrollerChangeListener` from the `com.sdsmdg.harjot.crollerTest` package. I'll rename the methods to `onProgressChanged`, `onStartTrackingTouch` and `onStopTrackingTouch`, and leave their bodies unchanged. The preference key keeps its existing spelling so saved values still load.

`PortraitTransparencyListener` gets the same treatment. `KeyboardSettingCallback` moves to `ColorPickerClickListener`, so this is a wider rename of library interfaces. Every caller that registers these listeners, or calls the old `a`/`b`/`c` names, still needs a look. So does the Croller class itself, to confirm it dispatches to the new interface. A test should pin down that a progress of 50 gives an alpha of 0.5 and is stored under the unchanged key.